ScreenManager's public Hero array is named `elements`. That generic name hides what the array holds. Screens that read it (upgrade, pet feed, equipment, bag) have to infer that it is the hero roster. Give it a name that says it holds heroes, so the code reads plainly.

ScreenManager keeps a public Hero[] field called `elements`, set from a constructor parameter of the same name. Several SettingsPage subclasses (UpgradeScreen, UpgradeScreen2, PetFeedScreen, EquipmentPanel, BagScreen) copy that reference into their own fields, which are named heroes, pets or items. Two of their comments describe the array as shared with the owner, so indices on those screens index straight into it. Renaming the field and the constructor parameter to `heroes` makes ScreenManager match the type and what most callers already call it. I am not adding a getter, because every reader touches the field directly.

The field is public, so every read of `manager.elements`, `owner.elements` and `parentScreen.elements` must move to the new name in the same change, or the build breaks. I still need to search the project for other uses, including whoever constructs ScreenManager. Behaviour must not change, because the same array reference is still shared. A compile and a quick check that the screens still show the same heroes is enough.